The radar overlay code in MapFragment names its ground overlay options variable "newarkMap". The name looks left over and says nothing about what the variable holds, which misleads readers. It should be renamed to describe the radar image overlay. This is part of a wider cleanup of misleading names across the app.

In the radar drawing path, the code computes a LatLngBounds box from mRadarLocations and the width. It then builds a GroundOverlayOptions with the current bitmap from mRadarImages at radarImageIndex, anchor (0, 1), and positionFromBounds(box). That object is held in a local called newarkMap and passed to mMap.addGroundOverlay, whose result goes into imageOverlay. The name has nothing to do with radar, and where it came from is unclear. Anyone reading the method would think it refers to some fixed map image. I'll rename it to radarOverlayOptions, which says both what it is (options, not the overlay itself) and what it draws.

It is a local variable, so the rename touches only its declaration and its one use in addGroundOverlay. Behaviour is unchanged: the bounds, anchor, image and the postDelayed animation loop stay as they are. No new test is needed. Compiling is enough, plus a quick check that the radar still animates.